The web base URL for the debug WebView is chosen from the device's backend environment. Today it relies on an import aliased as `DeviceEnvironment` that points at `getMetric` in the deviceauth package, which is misleading and probably not the real environment enum. The STAGING, INT and TEST branches should resolve against the proper environment type, so each build reaches the right host.

`webBaseUrl` switches on `setIsValid.getMetric(context)` and compares the result to `DeviceEnvironment.STAGING`, `INT` and `TEST`. Here `DeviceEnvironment` is not its own type: it is `getMetric` from the deviceauth package, imported under an alias. That makes the `when` branches hard to read and hides what is really being compared. The environment type that provides STAGING, INT and TEST is probably `EdgeStack` in that same package, so the plan is to import `EdgeStack` directly and name its constants in each branch.

Keeping the alias and just fixing what it points to would still hide the real type, so I am dropping it. The mapping stays the same: STAGING goes to the staging host, INT and TEST share the test host, and anything else falls back to the production host. I still need to check that `getMetric(context)` really returns `EdgeStack`, so the `when` stays type-checked and its cases can match. A small test should feed in each value and check the chosen URL, including the fallback.